The room profile card test builds its setup inline. It delivers a chat line from Bob over the room's IM group, waits for his name to show in the chat list, clicks it, waits for the card dialog, and then clicks the follow button with a plain performClick. The steps that open someone's card can't be reused by other card tests. The follow tap also doesn't go through the same finger-like input the app sees from a real user. I want the card-opening flow to be reusable for any user id and name, and the follow action to be driven like a real tap.

The test currently opens the card entirely inline. It builds a type 9 chat line for user 10002 named Bob and delivers it through TimServer. It waits on the main thread until RoomsStandIn.text finds "Bob" inside chat_recycler_view, then clicks that view. After that it waits for ShadowDialog.getLatestDialog to be non-null and showing, and then for "Bob" to appear in the dialog's decor view. Only after all of that does it find R.id.im and performClick it. At the end it asserts that card[0] is still showing. Every value is hard-coded, so any other test about the profile card would have to copy these dozen lines.

I'll pull that sequence into a private static helper that takes the room, a uid and a display name, and returns the showing Dialog. It will deliver the line under the given uid to group "r100". It waits for the name in the chat list, clicks it, waits for the dialog, and then waits for the name inside the card before returning. That last wait matters: it guarantees the card has loaded the right profile, not just that some dialog opened. The room id stays "r100", matching the openRoom call. Making it a parameter is tempting, but nothing needs it yet. The message text stays "Hello room".

For the follow button I'll switch from performClick to LocalApiServer.fingerTap. A performClick skips the touch pipeline, so a listener that depends on touch dispatch, or an overlay that steals touches, would go unnoticed. A tap driven like a finger exercises what a user actually does. I'm assuming fingerTap already exists on LocalApiServer, and I still need to check that it dispatches on the main thread the way awaitOnMain-based steps expect. Opening the name in the chat list keeps performClick for now. That isn't the behaviour under test.

The test still has to pin down the same outcome: after tapping follow, the server store records the follow, within the existing awaitOnMain loop whose body stays as it is. The card must remain showing afterwards. Only the local variable changes from card[0] to the returned Dialog.